The same 8 KB buffered stream-copy loop is written out twice: once where a downloaded stream is saved into a folder, and once where the share encoder copies the last frame file for image shares. Both paths should share a single copy routine, so that a fix or change to copying only needs to happen once.

Today the method in DeepLinkValidator that saves a stream creates the folder and file, opens an output stream through GarladorFilesBridge, and runs an inline loop with an 8192-byte buffer. ShareEncoder has a private copy(File, File) with the same loop, except that it writes through GarladorFilesBridge.fileOutputStreamWrite instead of calling out.write. I want one package-visible static copy(InputStream, OutputStream) in DeepLinkValidator that both callers use. It should take streams rather than files, because the saving method already holds an InputStream. Each caller keeps opening and closing its own streams with try-with-resources.

In ShareEncoder, the image branch opens both file streams itself and calls the shared helper, and the private copy goes away. The image path then writes with plain out.write instead of the bridge write, so I still need to check that the bridge call does nothing extra. The loop still stops on any read that returns 0 or less, the same as both current copies. A test should copy content that spans several buffers, plus an empty stream, and confirm the bytes match exactly.